ConfigHolder2.readFully does not actually fill the requested length. A single read may return fewer bytes, yet the offset still jumps by the full len. It also closes the caller's stream. The offset should reflect bytes truly read, the full length should be read or end-of-stream reported, and the stream should stay open.

Today readFully makes one call to src.read into the byte array held in left, at the offset stored in the int array in right. It then adds len to that offset no matter what read returned, and a finally block always closes src. InputStream.read may return fewer bytes than asked, or -1 at end of stream. In either case the offset moves past bytes that were never written. Closing the stream also breaks any caller that reads from the same stream in more than one call. The comment describes that behaviour as intended, but the method's name promises a full read.

I'll loop until remaining reaches zero. Each pass reads up to remaining bytes at the current offset and advances the offset by the count actually returned. A negative count throws EOFException, and the stream is left open. After an early end of stream the offset already reflects the bytes that arrived, which is the honest state to leave. A len of zero reads nothing. Tests should feed a stream that returns short chunks and check that the offset ends at offset plus len. They should also check that a too-short stream throws EOFException and that src is still usable afterwards. The callers that relied on the close probably need a look.